The Robolectric tests refer to several Android classes by their fully qualified names inline, such as the intent, activity and switch preference types in the SLA settings test. The import style is inconsistent and the test bodies are noisier than they need to be. The tests should read cleanly, with short names resolved through imports, and their behaviour should stay exactly the same.

In `settingsPickerSavesColourAndSwitchesHideParts`, SLATest writes `android.content.Intent`, `android.preference.SwitchPreference` and `android.app.Activity` in full inside the method body. Every other type in the file, for example `Application`, `ColorDrawable` and `View`, already comes in through imports. The long names do nothing, since nothing else in the file declares a conflicting `Intent`, `Activity` or `SwitchPreference`. I'll add the three imports in alphabetical order among the existing `android.*` imports and shorten the uses. These are the settings intent from `getNextStartedActivityForResult`, the cast on `findPreference("timer_on_sl")`, and `Activity.RESULT_CANCELED` passed to `receiveResult`.

The sibling tests have the same pattern, so I'll tidy them together. MATest needs a `SwitchPreference` import for the "sos" cast. BATest needs an `Activity` import so its `background` helper can take a plain `Activity`. BATest's `leavingStopsTheStrobeAndClearsTheBars` also declares `throws InterruptedException`, and I'll drop that as part of the same cleanup. Before removing it, I should check that nothing in that test body can actually throw it. None of this changes behaviour: the assertions, clicks and preference keys stay as they are. No new test is needed, because the existing tests passing unchanged is the check that the cleanup kept their behaviour.